The leadership report screen's column chart code is hard to read. The field holding one bar height per person is called `count2`. The local list of columns built for the chart is called `columns2`, which sits right next to an unrelated `int columns` field that counts people. Anyone working on the chart or on the tap-to-select mapping has to stop and work out what these names mean. I want them renamed to say what they hold, and the comments that mention them updated to match. Chart output, logging and behaviour must stay exactly as they are. This is part of a naming cleanup across several activities.

Today the activity keeps the per-person bar heights in an `int[] count2`. Both response handlers fill it. Each one allocates it to the size of `logdataBean.getData()`, rebuilds `listCoulm` and `list` beside it, and parses `getTotal_comment_status()` into every slot. `initColumnChart()` then reads it three times. It builds one `SubcolumnValue` per entry, it scans for the maximum to set the viewport top (starting from 5 and scaled by 1.25), and it sets the right edge from `length - 1`, capped at 5. The Javadoc already calls the field "the column heights", so the name is the only thing hiding its meaning.

The real confusion is in `initColumnChart()`. The local `List<Column> columns2` shares a stem with the field `int columns`, which the response loop sets to the data size. Someone reading quickly could think the two are linked, or that one is derived from the other. They are not. I'll rename the field to `columnHeights`, matching its own doc comment, and the local list to `columnList`. Together they say "the heights" and "the chart's Column objects" and no longer suggest a tie to `columns`.

I'm keeping this to a pure rename. The code also invites a few nearby fixes. The handlers check `getData() != null` twice, there's a redundant null ternary in the array allocation, the inner `j < 1` loop runs exactly once, and `listCoulm` is a misspelled near-duplicate of the heights array. Fixing any of these would mix behaviour or structure changes into what should be a cleanup you can review at a glance. I'll leave them, and `listCoulm` keeps its name, since it is a separate field that is only read for logging. The sibling activities in this cleanup get the same treatment: `mine` and `request` become `commenJson` and `departMentBean`, and `imageList` and `result` become `imageCount` and `comment`. Each is a rename only.

Every reference has to move together, or the build breaks. That means the field declaration, both allocation sites, both assignment sites in the loops, the three reads in `initColumnChart()` and the `Log.d` line that prints the height. Comments that name the field need updating too, or they'll point at nothing. Those are the Javadoc on `listCoulm` ("mirrors …"), the note that the heights, labels and data are rebuilt together so `onValueSelected` can map a column index back to the data, and the note that `initColumnChart` reads the heights and `list`. The `columns` field stays as is. I should search the class for any other use of `count2`, and probably check that no other class reaches into this field, though as a package-private member of an activity that seems unlikely.

Edge cases don't change, because the logic doesn't change. An empty response still leaves the previous chart untouched, since the non-empty guard is still in place. A non-numeric `total_comment_status` still throws from `parseInt`, and a single person still yields a viewport right edge of 0.

For verification, compiling is the main check, because a missed reference fails the build. Beyond that, a manual or instrumented check should confirm the rendered chart is identical. That means the same bar heights, the same viewport top and width for 3 and 10 people, the same X labels, and tapping column i still showing person i's data through `setDataListAll`. The `chartdev` log lines should read exactly as before.